When an any.pwa web-app shortcut is launched on a device with no browser that supports trusted web activities, the page opens in a Custom Tab. It should open in the app's own web view (PWAActivity) instead, keeping the shortcut's title and icon, so bookmarked pages behave like installed web apps.

In L's any.pwa branch I build a TrustedWebActivityIntentBuilder for the uri and call TwaLauncher.launch with TwaLauncher.CCT_FALLBACK_STRATEGY. So when no provider can show a trusted web activity, the page lands in a Custom Tab. That fallback ignores our own PWAActivity and drops the launching intent's extras. Bookmark shortcuts are about to start carrying "title" and, when no icon flag is set, "icon" extras, and a Custom Tab has no use for them. TwaLauncher accepts any FallbackStrategy, so I'll write a small one instead of branching on getProviderPackage myself. It takes the launching intent, starts PWAActivity with the builder's uri, copies the source extras when there are any, and runs the completion callback if one is given. The comment next to the launch call needs to say this too.

Tests under Robolectric have no TWA browser, so they exercise the fallback directly. WebAppLaunchTest should assert the started component is PWAActivity, the data is the page URL, and the "title" extra is carried over. The bookmark share test can go end to end: pin the shortcut, launch it through L, and check that PWAActivity loads the URL and shows the title.